Several Robolectric test classes in the shop app each carry their own private copies of the same small helpers: clicking and idling the main looper, typing into an EditText, reading a TextView's text, and checking the latest toast. The search test casts views inline instead. This duplication is noisy and drifts between files. The helpers should be shared through the common test base so every job test reads the same way.

Right now the address and earnings tests each define private click (two overloads), type, text and toast helpers, and the bodies are nearly identical. The search test does the same work inline: it casts title_txt to TextView to read "搜索结果" and casts search_edit to EditText to enter "复合" or a blank string. All of these tests extend ShopTest, so that base class is the natural home. I am putting shared protected static helpers there. One is tap(View), which clicks and then idles the main looper, because ButterKnife ignores a second click until the looper has run. The others are click(Activity, id), type, and text for both a root View and an Activity. For an Activity, text goes through the decor view.

Toasts need care. The existing private toast asserts immediately. The shared version waits for the expected toast, and toastNow keeps the immediate assert. Earnings and address must switch to toastNow so they keep their current meaning. Their View-based click calls become tap, since overloading click on both View and Activity in the base class would be confusing.

In the search test, I replace the inline casts with text(result, R.id.title_txt) and type(search, R.id.search_edit, ...). That lets me drop the EditText and TextView imports there. The blank-search test still asserts the toast directly through ShadowToast, and that stays as it is. The existing tests passing unchanged is the check that the refactor kept behaviour.